Several classes in the moment module, and a few in other modules, refer to Android resources through imports such as R$drawable, R$layout, R$id and R$string instead of the normal R.drawable, R.layout, R.id and R.string nested-class form. These references do not follow the standard resource convention and probably will not resolve cleanly against the R class generated for each module. We want every resource reference here written in the ordinary source form, with no change to behaviour, so the code builds and reads like the rest of an Android codebase.

CommentActionsView imports R$drawable and R$layout from com.vallenix.android.moment and uses them in four places. initLayout inflates R$layout.moment_comment_actions_view. playLikeAnimation loads R$drawable.moment_like_anim as an AnimationDrawable. The favorite and like setters pick between the pressed and normal drawables. The same pattern shows up in MomentLikeAnimator, CommentExpandableTextView, the CommentActionsView_ViewBinding class with its R$id lookups, ReciteGuideHelper, PrimeServiceLocationGuide, and PasswordToggle, which pulls R$drawable and R$string from the material package. It is unclear why these names use the dollar form. Java source normally reaches resource constants through the R class and its nested classes, so treating R$drawable as a top-level type to import is fragile at best.

The fix is to import each package's R once and write R.drawable.x, R.layout.x, R.id.x and R.string.x. One R import replaces the two separate R$drawable and R$layout imports, which keeps the import block tidy. I also considered importing the nested classes directly, such as R.drawable, so the call sites stay short. I prefer the qualified R.kind.name form because it is what other Android code expects and it keeps the kind of each resource visible where it is used. Every reference has to stay pointed at the same package it uses today: moment, recite.exercise, sundries, or com.google.android.material. Switching PasswordToggle to the app's own R, for example, would change which resources it resolves.

Nothing else changes. The resource names, ButterKnife.bind, the visibility toggles and the 1000 ms postDelayed all stay the same. Other files probably use the same pattern and need the same treatment. A quick search for "R$" across the project should turn them up. The main check is that each module compiles. After that, a UI test should confirm that CommentActionsView inflates, that ViewBinding finds every required view, and that the like animation drawable still loads.